The tween accessor classes in the tween package, including the one for BaseEffect start and end points, implement an interface with the unclear name b.a.l and methods called a and b. They should implement the tween engine's TweenAccessor interface with its getValues and setValues methods, so the engine recognises them and the code reads clearly.

Today TwoPointAccessor implements b.a.l<BaseEffect>. Its a method reads start or end coordinates into returnValues by tween type, and its b method writes new values back through the BaseEffect setters. The comment says the current vectors are changed and passed back, so the axis not being tweened keeps its value. Nothing in that logic is wrong. The problem is the contract: b.a.l is an opaque name, and a and b say nothing about which one reads and which one writes. Whether the tween engine can actually drive these classes through that interface still needs a look.

I will import aurelienribon.tweenengine.TweenAccessor, implement TweenAccessor<BaseEffect>, and rename a to getValues and b to setValues. The bodies and the tween type constants stay as they are, including START_Y as 1 << 1 and END_XY as 5. The same rename applies to every sibling accessor: Vector2, Camera, ScrollPane, Fade, Progress, Playback, PairValue and SingleValue. If any class keeps the old interface, it will not compile against the new registration. Callers that invoke a or b directly probably need updating too. A test should register TwoPointAccessor with the engine, tween END_XY, and check that the end point moves while the start point does not. It should also check that a single-axis tween leaves the other axis unchanged.